The test classes' Javadoc comments cite job numbers, such as "Jobs 116-119 and 121" or "Job 118:". These numbers point into a job list that a reader of the tests may not have. They add nothing that the sentence after them does not already say, and they go stale when that list is renumbered or dropped. The comments should describe only the behaviour each test covers, in plain words, with no job references. Then each test documents itself and the documentation stays accurate whatever happens to the job list.

In the VIP tab test class, the class comment opens with "Jobs 116-119 and 121:" and then describes the signed-in member's VIP tab and the Mine tab's VIP and order rows. Each test's one-line comment also starts with a job tag. theMembersProductsInForceAndTheRightsPage has Job 116, picksResearchColumnsAndStrategyGroups has 117, theLiveRoomLists and anOldTextRoomsMessagesWithoutItsOnlineCount both have 118, newsOnTheWatchlistsStocks has 119, and theMineTabsVipAndOrderRows has 121. After each tag comes a sentence that already says what the test checks.

The job numbers are references into a planning list. For someone reading the test, they are noise with no anchor. They also invite drift: if the list changes, the comments become quietly wrong while the tests still pass. The descriptive text after each tag is what actually documents the behaviour, so the tag can go and the rest can stay.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "The member's card…", "Stock picks…", "News on the watchlist's stocks…" and so on each read as a complete sentence on their own. I could turn the numbers into a link or a separate annotation instead. That would keep the dependency on the list, which is the very thing I want to remove. Rewording the descriptions themselves is out of scope, so their wording stays exactly as it is.

The same pattern appears across the other test classes, and I treat them the same way. The main screen test has "(jobs 7, 8 and 115)" in parentheses. The messages test has "(jobs 138-142)". AccountTest has several parenthetical "(job 23)" and "(jobs 12/30)" mentions inside a sentence. There I remove the parenthesis and keep the sentence grammatical, so "is logged out on the Mine page, which shows no banner band without ads" still reads correctly. I also handle the launcher test's "Jobs 1, 3, 4, 5 and 14 (jobs.md):", the web-link test, the sector list test and the search test. After that, a project-wide search for "Job " and "job " in comments should confirm that no references remain, including in files I haven't opened yet.

Only comments change. No assertion, server stub or method name moves, so there is nothing new to test. The existing suite should compile and pass unchanged, and a quick run of the affected classes is enough to confirm that nothing else was touched by accident.